The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through a bare field named `a`, storing a DataBinderMapperImpl they never use. That couples them to an opaque internal field. They should touch DataBindingUtil through its normal public API instead, with behaviour unchanged.

Right now each static helper in FragmentSignUpFormBinding, namely the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The comment already says the value is unused, so the read only exists to make sure DataBindingUtil is loaded and its mapper set up. Depending on an unclear field name and a mapper type is fragile. Any rename of that field breaks every binding class. Calling DataBindingUtil.getDefaultComponent() and throwing away the result does the same job through a public method. I prefer it to keeping the field read or dropping the line, because it keeps the class-initialisation side effect and couples to nothing internal.

The same replacement goes into every other binding class, such as DialogFullDiskBinding, ActivityBrowserBinding and the ItemBookRewards bindings, so they all stay consistent. The delegation targets and the null component argument stay as they are. Once nothing reads the field, the DataBinderMapperImpl import may go unused and probably needs a look. A test should check that inflate and bind still return bindings without an initialisation error.